When the last mail is deleted, its documents should leave the document store. A chat file received from a contact must not lose its sender link when an unrelated mail is deleted. Today the deletion test never covers a chat file beside mail attachments, so a cleanup that wipes every document's sender link could go unnoticed.

The test deletingAMailDropsItsDocumentsAndTheLastOneEmptiesTheStore only ever holds mail attachments. It deletes the report mail and checks that "report" no longer turns up in a search while photo.png is still found by its attachment id. Then it deletes the photo mail and expects loadDocuments to come back empty. Nothing in it checks what deleting a mail does to a document that came from somewhere else. So the document-contact cleanup done on mail deletion could be too broad, removing DocumentContact rows of unrelated documents, and this test would not notice. Whether that cleanup is broad today still needs a look.

I plan to fire a ChatFileReceivedEvent from ALICE before the attachments arrive. I then look the chat file up with findByRemoteKey on its URL and keep its id. After the first Message.delete, I assert that exactly one DocumentContact row still points at that id. Counting rows by documentId ties the check to this one document, not to any global state. The last assertion, that loadDocuments comes back empty after the final delete, also runs with the chat file present. If it fails, I still need to settle whether a chat file should be shown there before I change that assertion.